The dialog and adapter code wraps every findViewById lookup in an explicit cast, such as (Button) or (ImageView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly and rely on the return type being inferred. Behaviour must stay exactly the same: the same views are found and the same listeners are wired.

In ScanDialogs, the failed-save branch looks up closeBtn after swapping in custom_dialog_failed. The about dialog looks up closeDialog, and the pro-version dialog looks up finishBtn and closeDialog. Each lookup casts the result by hand. Because findViewById is generic, the target type can be inferred from the variable it is assigned to, so the cast adds nothing. I drop the casts and keep the declared types, which keeps the code compiling against the same methods: setOnClickListener, and on other views getDrawable or setText. The same cleanup belongs in FileSavedRunnable and in HistoryAdapter's view holder and dialog. While in HistoryAdapter I also rename the unclear constructor parameter entry1 to items.

I could leave a few casts where the type looks ambiguous, but every target here is a typed local or field, so inference always works. An uncast lookup with no target type would only yield a View, but that case doesn't arise here. Runtime behaviour is unchanged because the erased generic still casts at the assignment, so a mismatched id fails the same way. No new test is needed beyond checking that the project builds and the dialogs still open and close.